The topic-detail fragment, like the channel list, picture channel, shield and pai screens, refers to the LRecyclerView wrapper adapter by an unclear one-letter class name, `c`. Code that reads this way is hard to follow and hard to maintain. The reference should use the library's readable adapter type, so that every screen shares one clear, consistent name.

In TopicDetailWithChannelFragment, the field `adapter` is declared with type `c` and imported from com.github.jdsjlzx.recyclerview. Its Javadoc says the class declares it but never assigns it. So this file only needs the import and the field type pointed at LRecyclerViewAdapter. There is no constructor call here to update, unlike TopicChannelListActivity, PictureChannelFragment, ShieldFragment and PaiFragment, which each build the wrapper with `new c(adapter)`. I'm changing those sibling files in the same pass, along with their other one-letter references such as `o(...)` becoming `refreshComplete(...)`, `t(...)` becoming `setFooterViewHint(...)`, and the `a.b` divider builder becoming `DividerDecoration.Builder`.

Because the field is protected and unassigned here, a subclass or other code probably writes or reads it, and that needs a look. Anything that assigns to it must supply an LRecyclerViewAdapter. The main risk is compilation, so the real check is that the module builds with no `c` import left. A quick test is that the fragment still inflates and its list still scrolls.